The option calculator's subject-price controls, like many other screens, still report their "optionclac_click" analytics through the old StatEvents helper in com.draledor.stock.tool. Callers are moving to the replacement helper, EventTracker2, so that all event reporting goes through one tracker. This class should report through it too. Event names and parameters must stay exactly as they are, so that the "标的价格" click counts stay continuous for anyone reading the data.

SubjectPriceHelper fires the same click event from three places: after the price input is committed and a query runs, in the click handler that also calls dialog.onRefreshComplete, and in a listener callback that re-queries. Each one calls StatEvents.logArgs("optionclac_click", …) with a single {"para", "标的价格"} pair. The other calculator helpers, ExpireDateHelper, CalcRateHelper and OptionCalcRiskRatePanel, are switching to EventTracker2.logArgs with the same shape, and so are screens outside the calculator that use logEventArgs. This class just has to follow that migration.

The smallest correct move is to swap the import and the three call sites one-for-one. I keep the event name, including its existing "clac" spelling, and the String[][] argument untouched, because reports depend on them. I'm not adding a local wrapper or changing when events fire. The ordering around triggerCalcEvent, queryManager.query and the Sensors/MethodInfo hooks stays as it is. I still need to confirm that EventTracker2.logArgs accepts (String, String[][]) with the same behaviour. I should also grep for any StatEvents references left in the calculator package. A test, if any, should check that each of the three paths logs exactly one "optionclac_click" event with para "标的价格".